The date-picker callback in AddMaintainActivity builds its zero-padded "yyyy-MM-dd" string with locals named month2, m and d. The names say nothing about what they hold, which makes the formatting hard to read. They should describe their contents, matching how the same logic reads in AddSafetyActivity, with no change in output.

In the date-set callback, when isRun is false, the code adds one to the zero-based month into month2. It turns month + 1 into m and day into d, and prefixes "0" to m when month2 is under 10 and to d when day is under 10. It then sets editText to year, "-", m, "-", d and flips isRun to true. The logic is fine; the names are the problem. "month2" suggests a second month rather than the one-based display month, and single letters hide which string holds which part. AddSafetyActivity is getting the same cleanup, renaming its str1 and str2 to monthText and dayText.

I'll rename to displayMonth, monthText and dayText and leave every expression and comparison exactly as it is. That includes the quirk that the day padding uses "0" + day rather than the existing string, which gives the same result. Folding the padding into a shared helper would be tidier, but it goes beyond a rename, so I'm leaving it out. Behaviour must not move. A test should still expect single-digit months and days zero-padded, for example month 2 with day 5 giving "-03-05", and two-digit values left unpadded.